The notice title on the about screen takes its font weight from an unclearly named holder, M0.k_2, instead of Compose's FontWeight type. The weight should come from FontWeight directly, matching the other section titles, so the styling is readable and stays consistent across screens.

Today the notice title reads its base style from typography entry g of the Typography found through Q3_2.a. It copies that style with TextStyle.a, passing M0.k_2.k as the weight, and draws the text in colour o of the ColorScheme. The copy mask 16777211 leaves only the third copy argument, the weight, to override the typography value. The trouble is only where the weight constant comes from: M0.k_2 is an unclear name that hides the fact that this is a font weight. The same reference recurs in SectionTitles, PlayerComponents, ActionSlotContent, SectionLambda, OnboardingScreens and MusicSheetContent, so every one of them should move over together. MusicSheetContent also uses the j member, which becomes FontWeight.j.

I will point the argument at androidx.compose.ui.text.font.FontWeight.k, written fully qualified. This file has no import for it, and the fully qualified name matches most of the sibling files. OnboardingScreens swaps its import instead. I will keep the mask, the colour and the skip logic as they are, so the result stays a one-argument change. A test, or at least a snapshot, should confirm that the title's font weight is the same as before. Other code that still uses M0.k_2 needs a look.